Every screen and background service in the app that talks to the server builds its request address from a literal written into that class: registration, login, profession list, institution update, backup, restore, backup check and module list. The addresses are not all consistent with the shared config class that lists the same endpoints, and there is no way to point the app at another server, such as a local test instance, without editing code in many places. Every request should take its address from one place, and setting the system property "skillshub.server" should redirect all of them to a chosen server.

In this activity, four AsyncTasks each open an HttpURLConnection on a hard-coded address: the profession GET, the customer-add POST, the login POST and the institution PUT. The same pattern repeats in the restore, backup-check, module-list and backup code. ServerURLConfig already declares a constant for each of these endpoints, but nothing uses them, and the inline literals have drifted from it. The scheme or host differs for several endpoints. There is one source of truth on paper, and in practice there are eight copies.

My plan is to have every caller read the ServerURLConfig constant. Each constant then passes through a small helper that reads "skillshub.server". When the property is unset, the helper returns the default unchanged. When it is set, the helper swaps the leading scheme, host and port for the given base and keeps the path. I prefer this to reading the property at each call site, because the override logic then lives in one place and the callers stay the same shape. Switching to the constants also changes the default address these calls reach, because the config values differ from the literals. That needs a look before it ships.

There are some edge cases. The constants are static finals, so the property must be set before ServerURLConfig is first loaded; setting it later has no effect. The value is used as a replaceFirst replacement string, so a "$" or backslash in it would be treated specially. A trailing slash on the base would produce a double slash. The restore and backup-check callers append a path segment after the constant, and that still works. A test should pin two things. With the property unset, every constant equals its default. With it set, for example to a local address with a port, the scheme, host and port are replaced for both http and https defaults while each path stays intact.